The repair-request screen is hard to read and easy to break. Its activity-result handler matches the picture selector's result against a bare number, so if the code used to launch the selector ever changes, chosen photos stop reaching the form and nothing shows why. Several locals also have unclear names (a layout manager with odd casing, an options object with a numeric suffix, a parameter map called "stringStringMap"). Please tidy these so the code says what it means, as sibling screens are being tidied. Behaviour, including the submitted request fields, must stay the same.

Right now the activity sets up a horizontal image list with a LinearLayoutManager held in a local called nLInearLayoutManager. The image preview callback builds Glide RequestOptions with placeholder, fallback and error drawables, derives a rounded version into options1, and passes that to DialogUtil.showImageDialog together with the static host prefix and the stored path. onCommit fills a HashMap called stringStringMap with the contact, repair type, phone, place, classify name, content, joined images, doorstep range, area id and name, and the building, unit and doorplate taken from the user info loaded earlier. It then hands the map to addRepairPresenter.addRepair. onActivityResult only acts on RESULT_OK and switches on requestCode, with the picture selector branch written as case 188.

The real problem is the literal 188. It only works while it matches the request code the selector is started with, and nothing in this handler links the two. The picture library has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST, so I'll use that and import com.luck.picture.lib.config.PictureConfig. The comment above the case already says it is the picture selector request, so the constant says the same thing in code. I still need to check where this activity launches the selector: if that call also uses a literal, or uses the library's forResult default, its value has to equal the constant, or the branch stops matching. I expect the constant is the library's default, but I'll confirm it before relying on it.

For the names, I'll rename in place and leave the structure alone: layoutManager, roundedOptions, params. I thought about inlining the rounded options into the showImageDialog call, as is being done on the house-renting edit screen. But here the options are built through a long fully qualified type name, and a named local reads better than a nested expression. A name that says "rounded" also explains why a second options object exists at all. For the map, params matches what other screens already use for request bodies, for example the certification screen's params map.

What must not move: every key and value put into the map stays exactly as it is. That includes repairType "1", the empty doorstepRange, and building, unit and doorplate still coming from the stored user info rather than the form. The map is still passed straight to addRepair. The rounded-corners radius and the drawables are untouched. The selectImgList placeholder handling and its comment stay as they are. Nothing else in the onActivityResult branch changes beyond the case label.

Other screens get the same treatment at the same time. The house-renting edit activity switches its comparison to the constant as well, and the team-info banner swaps its bare style and gravity numbers for BannerConfig names. So each of these touches the matching import. Within this file, I just need to make sure no leftover reference to the old local names remains, because the compiler will catch any I miss.

For tests, the useful checks are that a simulated RESULT_OK result carrying the selector's request code still reaches the picture branch and fills selectList. They should also check that the map given to addRepair has exactly the same key set and values as before for a filled form. A quick manual pass should confirm the preview dialog still shows rounded images with the placeholder on failure.